The MessageDialog class in the library has all its Javadoc and inline comments in Chinese, and so do other files. Contributors who do not read Chinese cannot tell what the dialog's options and callbacks do. The comments should be in English and keep the same meaning, so the API documents itself for a wider audience. Behavior must not change.

MessageDialog carries comments in Chinese in a few places. The class comment says the dialog has a title, message, confirm and cancel buttons, and that an empty title or cancel text hides that view. The comment on Builder.setCancel says an empty text hides the cancel button. An inline note in create() explains that the width defaults to three quarters of the screen width when mWidthSet is false. On OnListener, the comments say onConfirm leaves closing to the caller and the default onCancel dismisses the dialog. I am translating each of these faithfully into English and keeping them at the same spots.

I am not touching code, signatures or behavior, so there is nothing for a test to pin down beyond the build still compiling. What matters is wording accuracy. The "caller decides" meaning on onConfirm and the "dismiss by default" meaning on onCancel must survive translation, because callers rely on them. The other files with Chinese comments probably get the same treatment, and I will check them separately.